The one-way calls in the network service proxy pass the transaction flag as the bare number 1, and the null reply parcel is written as a cast `(Parcel) null`. A reader has to already know that 1 means a one-way binder call, and the class comment says "flag 1" for the same reason. The wanted outcome is a proxy whose one-way calls say so by name wherever the flag appears, both in code and in the comment, and that matches the other service proxies getting the same treatment. Behaviour, transaction codes and fallbacks must stay exactly as they are.

In the NetWorkService proxy, every method without a result writes the interface token and its arguments, then calls `this.remote.transact(code, data, (Parcel) null, 1)`. If that returns false and `Stub.getDefaultImpl()` is non-null, it repeats the call on the default implementation. The bare 1 is the binder one-way flag. The doc comment above the proxy even explains it as "flag 1", which shows that the number explains nothing by itself. The cast on null is noise too, because `transact` has only the one signature taking a Parcel in that position.

The fix is to write `IBinder.FLAG_ONEWAY` in place of 1 and a plain `null` in place of the cast. I'll also update the comment to say FLAG_ONEWAY rather than "flag 1". The constant's value is 1, so the bytes sent and the dispatch on the service side are unchanged. I'm not changing the transaction codes, the argument order or the default-impl fallback. The calls affected are codes 6, 7, 8, 9, 10, 12, 16, 18, 20, 22, 24, 26, 29, 30, 31, 35, 36 and 37. That covers reset, resetNetwork, the various setters, setApn, the location listener calls and the two session starters. The two-way calls keep their reply parcels and flags 0 and need no edit.

I could go further and route all one-way calls through a shared helper, the way DeviceConfig already does with a lambda per code. That would move a lot of code for a change that is meant to be about readability. It would also make the NetWorkService proxy diverge in structure from UiManagement and SecurityService, which are getting the same constant replacement. So I'm keeping each method's body intact and changing only the flag expression.

There is one edge case to check: IBinder must be importable in this file. The class already implements IInterface, and `this.remote` is probably an IBinder, so the import is likely there already, but I should confirm before building. The other thing to watch is not dropping a fallback by accident while editing eighteen near-identical lines. Each method must still call its own matching default-impl method with the same arguments. For example, setApn still writes the presence int before the parcelable, and startSessionWithOptions still forwards ssid, password, security, hidden and callback in that order.

The same replacement goes into the DeviceConfig, UiManagement and SecurityService proxies, and their comments drop "flag 1" as well. In UiManagement I'm also folding the pointless `boolean ret = v; return ret;` into `return v;`. Other proxies in the project probably carry the same literal and should be checked so the codebase ends up consistent.

A test should pin the wire behaviour rather than the source text. Using a fake IBinder that records its arguments, each one-way method should call transact with its expected code, a null reply and flags equal to FLAG_ONEWAY, which is 1. When the fake returns false and a default implementation is installed, that implementation should receive the call with the same arguments. When the fake returns true, or no default is set, nothing else should happen. The data parcel should also be recycled in every case.